The shared notice detail screen should show only the actions that fit the viewer's role. A member opening a received item, such as a suggestion collection, should not see the publisher's supervise or copy buttons. A publisher viewing their own published item should not see 回复. The tests should fail if this breaks.

The suggestion flow test currently opens the received 意见征集 item, waits for its title, and goes straight to tv_reply. It then opens the same item from the published list and goes straight to tv_supervise. It never checks which buttons are hidden, so a regression that shows the publisher's buttons to a recipient, or 回复 to the publisher, would pass unnoticed. The same detail layout probably serves several modules, which is why the same checks belong in the democracy and plan tests as well.

In the received view I am asserting View.GONE rather than just "not visible". That pins the exact visibility the layout should use. I loop over tv_supervise and tv_copy so both publisher actions are checked together. The checks run after the title wait, because visibility is probably set once the data loads. In the published view I assert that tv_reply is GONE after "已发布的" appears. That is also the point where the role-specific state should already be applied.